The older chat list screen decides what to do with incoming results by comparing against bare numbers such as 888, 999, 41251, 222, 333, 131, 31123, 2313112 and 1123. The screens that send these results (the chat screen, dialog settings, dialog creation) use the same bare numbers. Nothing ties sender to receiver, so a typo or a value edited on one side breaks routing silently. I want these codes defined once and shared, so every screen refers to the same meaning. Behaviour must stay exactly the same: each result still reaches the same handler.

Today `onActivityResult` in this `DialogsFragment` is a series of `if` checks on integer literals. Each one calls a handler: `onMessageReceived`, `onDialogsCodeReceived`, `onUpdateMessageCodeReceived`, `changeFavorite`, `onUpdateDialogReceived`, `onReadMessageReceived`, `onAddDialogReceived`, `onUpdateDialog`, or `postWriting` for the typing signal. The same literals are repeated in the senders. `CreateDialogFragment` passes 31123, `DialogSettingsFragment` passes 999 and checks 222 and 2313112, and `ChatFragment` and the newer dialogs screen check 888, 41251, 131 and 999. The only thing connecting a sender to its receiver is that two files happen to contain the same number.

I'll refer to named constants instead. The push and socket style signals go in `DialogSignals`: `MESSAGE_PUSH_CODE`, `DIALOG_PUSH_CODE`, `MESSAGE_UPDATE_CODE`, `READ_MESSAGE_CODE` and `WRITING`. The dialog list codes come from the newer `DialogsFragment` companion: `FAV_CODE`, `UPDATE_LAST_MESSAGE`, `ADD_DIALOG` and `UPDATE_DIALOG`. I could define a separate set of constants inside this older fragment, but that would only move the duplication. Both list screens receive results from the same senders, so one source keeps them in step. Importing from the newer fragment's companion does link the old screen to the new one. I accept that because the codes really are shared.

The main risk is values. Each constant must equal the literal it replaces, meaning 888, 999, 41251, 222, 333, 131, 31123, 2313112 and 1123. If one differs, results meant for this screen stop matching with no error. I still need to check the values defined in `DialogSignals` and in the companion. I also need to check that no two constants collide. These are independent `if` blocks, not `else if`, so a shared value would fire two handlers.

The senders need the same treatment at the same time so nothing is left on a literal. That covers `CreateDialogFragment`, the `DialogSettingsFragment` calls to `sendResultToDialogs` and `onActivityResult`, and `ChatFragment`. A test should pin each constant to its old value. It should also deliver each code to `onActivityResult` and confirm the matching handler runs, including `postWriting` getting the `dialog_id` extra.